The thread info screen in messaging cannot get its view model or side effects from the messaging Koin module. Nothing in the module can build them, so the screen has nothing to resolve when it opens. Register both, so the screen can open with its own NavController, side effects and the thread's participants, and analytics tracking works the same way as on the other messaging screens.

The messaging module registers a factory for each screen's view model and side effects. The simple ones are inline lambdas, such as the MessagingListSideEffects factory. Others go through relay(KoinDefinitionRelayN()) to a @JvmStatic create function in the Messaging object, such as createGetDocumentsUseCase and the documents side effects. MessageInfoViewModel and MessagingInfoSideEffects have no registration yet, so resolving them fails. The side effects only need the NavController the screen passes in plus services.analyticsTracker, so a plain inline factory using params.get() is enough. For the view model I follow the relay pattern its neighbours use. I add createMessageInfoViewModel, which takes the side effects and participants from parameters[0] and parameters[1], and resolves its last dependency with scope.get(). That makes parameter order a contract, so I note it in a comment at the registration. KoinDefinitionRelayFifteen does not exist in this file yet. I need to check how the existing relay classes are defined and add a fifteenth that calls createMessageInfoViewModel.

The imports for both types come in too. The call site on the info screen has to pass the NavController to the side effects factory, then the side effects and the participants, in that order, to the view model. A swapped order only fails at runtime. A Koin module check, or a test that resolves both definitions with sample parameters, should confirm they build. It should also confirm that the view model's third dependency can be resolved from the graph.